The export-word test only clicks the download button. It never checks that the export page actually looks right. If the button collapses to zero height, or the page's own spinner stays visible under it, the test still passes. It should fail when the download control is not properly shown.

Right now the test finds ExportWordFragment and checks that tv_url ends in ".xlsx". It then calls performClick on btn_download and waits for the file to be written. performClick works on a view whether or not it is laid out or visible. So a button with zero height, or a page still showing its m_progress spinner, would not make the test fail. The user-visible state of the page is what I want to cover, and the test does not check it.

I'll keep a reference to the download view and assert two things before clicking: that its getHeight() is greater than 0, and that the page's m_progress is not isShown(). I use isShown rather than reading getVisibility, because isShown also takes hidden parents into account. As far as I understand, only the download dialog's own copy of the spinner runs, so the page's copy must stay hidden. A short comment will note that. The click and the xlsx file checks stay as they are.